The main screen's people page test only checks that the friend-card list loads a known user's card. It does not check that card controls never show loose on the page itself. The page should show only cards, so any stray card part that leaks outside a card list should fail the test.

Right now the test moves `pager` to item 1 and waits until the `MakeFriendCardAdapter` list has data. It then asserts that a card with uid "10002" is present. That proves the cards arrive, but it says nothing about the page's layout. A card's operate control (`R.id.home_card_operate`) could be inflated directly into the page, for example from a stale header or an included layout, and the test would still pass. I want the check to describe the page: every view carrying that id has to belong to a card rendered by the adapter.

I'll collect all views under the activity's decor view with the `views` helper and keep those whose id is `home_card_operate`. For each one I'll walk its parent chain and require some ancestor to be a `RecyclerView` whose adapter is a `MakeFriendCardAdapter`. I check the adapter type, not just any `RecyclerView`, because another list on the main screen must not count. I use `all`, so if no such views exist the check passes trivially. That is acceptable because the existing uid assertion already shows the cards are populated. The walk uses `generateSequence` over `parent`, which stops at null, so it ends at the root.